The ad callback contract uses single-letter method names, R, S and T, for "ad closed", "ad failed to load" and "ad failed to show". Every listener in the home screen, splash, editor and reward flows has to be read alongside the adapters to know which event each method stands for, and the comments have to explain the letters. The three methods should carry names that say which ad event they handle, with behaviour unchanged.

Today the three listeners in MainActivity (sketchAdListener, traceAdListener and guideAdListener) override R, S and T. R stamps AdTiming.lastInterstitialTime and then navigates. S and T only navigate. The mapping holds only by convention. The AdMob-style adapters forward onAdClosed to R, onAdFailedToLoad to S and onAdFailedToShow to T, and the Max listeners map onAdHidden, onAdLoadFailed and onAdDisplayFailed the same way. I am renaming the methods on AdCallback to onAdClosed, onAdFailedToLoad and onAdFailedToShow, matching the adapter methods that already call them. A wrapper interface or a comment per override would leave the letters in place at every call site, so renaming the contract is the cleaner fix.

Because this is a rename of abstract or open members, every subclass and every caller has to move in the same change or the build breaks. That covers SplashAdCallback, ShowAdCallback, AdCloseCallback, AdDismissCallback, the Max and AdEventListener adapters, and probably other files I still need to check. The W method, and the order in which callbacks fire, stay as they are. In MaxCallbackAdapter the named callback still runs before W, and SplashMaxListener's close still calls only W. I will also rewrite the comments that refer to R, S and T. A test should check that each adapter event reaches the matching named method, and that only onAdClosed updates lastInterstitialTime.